Applying a template to a note sometimes leaves the checklist without its id when the current checklist value is null, so the note's existing checklist gets detached. Duplicating a note or applying a template can also lose or mix fields when another state update lands at the same time. The checklist should stay linked to the note, and these whole-state replacements should not interleave with concurrent updates.

In `NoteDetailsViewModel`, both the duplicate flow and the apply-template flow build a full new state from a captured `state` and pass it to `updateState` in one go. Nothing stops another update from running between reading `state` and posting the copy, so one write can overwrite the other. The template flow also builds `ChecklistAttachment(checklist?.id, true)`. When `checklist` is null at that point, the id becomes null even though the note had a checklist before. That is why the link gets lost.

I wrap each of these `updateState(state.copy(...))` calls in `synchronized(this@NoteDetailsViewModel)`. That is the smallest change and keeps the rest of each flow the same. Analytics logging and the title bookmark update stay outside the lock and still run after the state is posted. For the checklist, I fall back to `previousChecklistId` when `checklist?.id` is null. I still need to confirm where that value comes from and that it holds the id from before the template was applied. Other places that call `updateState` probably need to take the same lock, or the synchronization does little, so that needs a look. A test should apply a template while the checklist is null and check that the earlier checklist id is kept and the checklist is still marked enabled. A second test should check that duplicating a note still starts with empty history and no undo note.